The preferences screen shows and hides its progress indicator straight from the loading observer. It also listens for messages on an accessor that no longer fits the view model's API. Loading changes should toggle progress without risk, and messages should come from the view model's current result stream.

Right now the loading observer in PreferencesActivity calls showProgress() when isLoading is true and hideProgress() otherwise. observeMessages() subscribes to getViewModel().getMessage(). I want the loading toggle to go through showProgressSafely() and hideProgressSafely(). These probably guard against the activity being finished, or against the indicator already being in the requested state. I still need to confirm that they exist on BaseActivity or in this class, since I am not adding them to this file. Keeping the observer's branching as it is and swapping only the calls keeps the change small.

For messages, the view model probably exposes getResult() in place of getMessage(). Before I switch the observer to it, I need to check that its emitted values are still text or a string resource id, because the existing onChanged handling relies on that. A test should pin down that progress toggles correctly on true and false, and that a result value shows up as a message.